The region search screen's view binding looks up its click targets by the ids LL_one, LL_two, LL_four and btnSubmit. The screen's layout now uses ll_final_one, ll_final_two, ll_final_four and tv_finish for those targets, so the required lookups no longer match it. The screen should bind its three region rows and its finish/submit control against the current ids. Then tapping them runs LLOne, LLTwo, LLFour and btnSubmit again, and the activity opens at all.

AreaSearchActivity_ViewBinding is written by hand in the form Butter Knife generates. It calls Utils.findRequiredView for R.id.LL_one, R.id.LL_two, R.id.LL_four and R.id.btnSubmit, and attaches a DebouncingOnClickListener to each, which calls target.LLOne, LLTwo, LLFour or btnSubmit. Because these are required lookups, any id missing from the inflated layout makes the constructor throw and the screen fails to start. The layout for this screen is now built around ll_final_one, ll_final_two, ll_final_four and tv_finish. So the fix is to point those four lookups at the new ids. Everything else stays the same: the description strings, the cached view fields that unbind uses, and the target method names. The old ids can't simply be left alone, because other bindings such as SubDetailInfoActivity_ViewBinding still use LL_one, LL_two and btnSubmit in their own layouts. Those ids therefore still exist in R and would compile, but they would not be found in this screen's view.

The field names like view2131230755 are fixed numeric labels. I leave them unchanged, since they only need to be distinct within this class. I should check that tv_title, which is still bound as a field, is present in the new layout, and that tv_finish really is the control that should run btnSubmit. A test should open the activity without an exception and click each of the four views. It should then assert that the matching handler runs, for example that the region picker for each row opens and that submitting returns a result.